Each feature module builds its Retrofit-style API through a different client type, with a different factory method and different builder property names, and different version constants. I want every module to go through one shared network API factory with one consistent configuration vocabulary, so the wiring is uniform and easier to maintain.

In the preferences module, the PreferencesApi single gets a PurchaseClient from Koin and calls build with a URL lambda, the API class and a config block. That block sets info to a name and ApiVersion.DEFAULT pair, and sets apiStatus to a lambda that touches the PreferencesBackend config and returns a fixed "2". Most of the other modules do the same job but each uses its own client type (ApiClient, ApiFactory, PurchaseClientImpl), method (build, networkApi, createService) and property names (versionProvider, apiInfo, descriptor, label). The shared factory is networkapi.NetworkApiFactory. It exposes create, with nameAndVersion and versionSelector.

I am aliasing the import to PurchaseClient instead of renaming every use in this file. That keeps the change small. ApiVersion already comes from apiclient here, so that import stays, and the URL lambda stays lazy. The version lambda must still read the config before it returns "2". I still need to check that a NetworkApiFactory is bound in Koin. A test should resolve PreferencesApi and check that it reports the same name, version and base URL as before.